On the download-manage screens, tapping an item's clear button or its horizontal operation button does nothing. The shared header's child-click handler expects different view ids than the ones the adapters register and the layouts use. Both buttons should reach their handlers again.

The base header holder's child-click listener switches on the view id. It only dispatches R.id.h_single_clear to onClearItem and R.id.h_single_bt to onItemChildBt, and it ignores any other id. The subclasses CompleteDownManageHeader and DownManageHeader register R.id.iv_delete and R.id.iv_check_last_progress as child-click views. Those ids never match a case, so clicks fall into the default branch and are dropped. The item views are probably imv_clear_download and horizontal_op_bt. I'll align all three places on those ids: the switch cases, the subclass registrations, and the javadoc link on onClearItem, which tells implementers which id to add.

An alternative would be mapping the old ids in the switch. But the comment says the adapter must register exactly these ids, so one shared pair keeps them consistent. I still need to check that the item layouts actually declare imv_clear_download and horizontal_op_bt. A test should click each button on a bound item and confirm the matching handler runs with the right position.

Separately, the activities swap the unclear c_2/l_2 calls for EventBus register/unregister and @Subscribe. That change is unrelated to the clicks.